The family-list handler in the family manager does not build. It refers to the container type by a dollar-sign name that does not resolve as an importable nested class. It also reaches the family database and the stored family list through two static helpers with unclear numeric names, and the manager offers neither. Sibling handlers have the same problem. I want this handler to compile against the real API while behaving the same: on success it stores every returned family, and on failure it falls back to the locally stored families.

Right now `onSuccess` loops over `baseResult.getResult().getList()` using the type `HomeListGetResult$Container`, which it imports under that name. For each container it calls `MSmartFamilyManagerImpl.access$8600().insertFamily(...)` with the user id, the parsed role id, the family entity and the default flag. `onFailure` loops over `MSmartFamilyManagerImpl.access$14700(this.manager)`, adds each family to `this.families` through `Util.convertDataFamilyToMap`, and then calls the listener. None of this resolves. The container is a nested type, so it has to be written `HomeListGetResult.Container`, and the dollar-sign import has to go. The `access$` helpers are not methods a caller can reach.

I am replacing the helpers with named access that says what each call does. The database comes from a static `MSmartFamilyManagerImpl.getFamilyDB()`. The local fallback comes from `this.manager.queryAllFamilies()`. I could instead reach into a field or write a one-off wrapper, but a single accessor keeps every handler on the same path. The sibling handlers need the same treatment: the `$4`, `$2$2` and `$23$2` handlers and the user-manager handler, which needs `getUserDB()` and `getFamilyDB()` on `MSmartFamilyUserManagerImpl`. In those handlers `getCurrentUserId()` becomes `getUserId()`, and the constructors call `super(type)` before assigning `task`. I still need to check that the manager class actually declares `getFamilyDB()` and a no-argument `queryAllFamilies()`, and what that method queries by.

Behaviour should not change. `Integer.parseInt(container.getRoleId())` still throws on a non-numeric role id and stops the loop, so the containers after it are not inserted. A test should confirm that every container returned by the server is inserted with the correct role and default flag. It should also confirm that on failure the listener receives exactly the locally stored families as maps.